The deferred oxygenation fetch for a time range does not fit the rest of the sync code. It uses a generic executor cast, the old range type, and a public class. It reads the owner's private repository field and returns the old data type. It should fetch body oxygenation through the health repository with the shared interval type and yield oxygenation events, consistent with the physical-event lambdas.

Today SyncSuspendLambda is public and holds a TimeRange. Its invoke casts owner.oxygenationEventRepository to SyncExecutor, calls execute, and returns a List<BodyOxygenationData>. That field is private on BodyOxygenationSyncer, so the lambda should not be able to reach it. The cast target is also not the repository type that actually reads oxygenation data. So I am making the repository field on the syncer internal and marking the lambda internal. I am switching the request to TimeInterval and casting to OxygenHealthRepository. It will call readBodyOxygenation and return List<OxygenationEvent>. This mirrors the exercise-session lambdas, which cast their repository to EventCollector.

The cast stays unsafe by design, so a repository of the wrong type still throws ClassCastException. I am updating the header comment to name the new type. getOrThrow still rethrows repository failures. Callers that build this lambda with a TimeRange, or that consume BodyOxygenationData, probably need to change too. A test should pin down that invoke returns the events from readBodyOxygenation, that it propagates a failed result, and that it throws when the repository does not implement OxygenHealthRepository.